The chat settings screen has a wallpaper row, but tapping it does nothing. Users have no way to pick a chat wallpaper from settings. Tapping that row should open the wallpaper categories screen, the same way the history and backup rows open their screens.

Right now SettingsChat wires click listeners for the enter-key and font-size choices and for the chat_history_row and chat_backup_row rows. Each of those row listeners starts its own activity with an explicit Intent. The chat_wallpaper_row gets no listener, so the row is dead. The fix is to give it a listener in the same style, starting WallpaperCategoriesActivity. Doing it the same way as the neighbouring rows keeps the code uniform. I also update the class comment to list the wallpaper among the chat settings.

In the test, I build SettingsChat with Robolectric, click the wallpaper row, and check that the next started activity's component is WallpaperCategoriesActivity. That check catches a row that is wired to the wrong screen. I then build WallpaperCategoriesActivity with that intent and call setup. This confirms that the screen launches from that intent without crashing, for example because it expects extras that aren't there.